In the rewarded-ad close handling, the reward amount passed to the listener sits in a local variable named `i`, which says nothing about what it holds. Rename it so the amount forwarded to `onRewarded` is clear to readers, with no change in behaviour.

When the ad closes, the callback in AdmobRewardedAdapter resets its flags: isLoad, the full-screen-showing state and adWasShowingBeforePause. It then sets a local `i` to 0 and copies `count` into it unless `count` is -1. The value goes to `onRewarded("Reward", i, isSkip)` when the listener is a RewardedAdsListener. Otherwise the listener gets `onAdsClosed`. The name `i` looks like a loop index and hides that this is the reward amount, so I am renaming it to `amount`.

I am not folding the logic into a ternary or passing `count` directly, because the explicit default of 0 for the -1 sentinel is easy to read as it is. This is a pure rename of a local: the -1 check, the 0 fallback and both listener branches stay exactly as they are. Nothing outside the callback refers to this local, so no other code needs to change. A test, if any, should pin that `count` of -1 yields 0 and any other count is passed through unchanged.